CameraPreviewFrame, like other UI views, pulls its colours from scattered per-module resource holder classes, which no longer fit the project's single generated R class. A blink can also leave the dimmed area stuck in the wrong colour, with no way to restore the normal overlay on demand.

Right now CameraPreviewFrame reads whiteColor and overlayColor through ColorRes from de.valvono.resources.R. The sibling views (the button, switch, Label, InputTextField, the gallery service, the document fragment) are all moving to com.iuk.software.capture.R with R.color entries, so I switch this file to the same import and to R.color.white and R.color.overlay_background_color. I keep ResourceUtils.getColor as the lookup because the others keep their existing helpers too. The color names need to exist in the capture module's resources, which I should confirm.

The blink logic sets backgroundColor to either white or the overlay colour and then invalidates. Nothing lets a caller end a blink from outside, so if the fragment leaves mid-blink the frame can keep showing white. I add a public reset() that sets backgroundColor back to overlayColor and calls invalidate(), rather than making callers run the blink toggle again and hope it lands on the right state. The caller, probably LiveScanFragment, still needs a look to see where reset() should be called. A test should check that after reset() the dimmed area uses overlayColor, whatever state it was in before.